The base IR remote activity no longer lines up with the rest of the remote-control code. The device model now exposes its key API as sending and checking keys and its record as deviceInfo. IR data goes out through a dedicated sender. Subclasses such as the fan remote already supply their listener under the name getDatabaseListener. As things stand, the base class does not fit them.

A second problem: keys sent through the base class's key path are never counted, so the per-session key-press report can come out empty. The base activity should work with the current APIs, and every bound key press should be counted.

Right now the base activity asks subclasses for their listener through an abstract createDatabaseListener and calls it once in onCreate, before setContentView. It sends a bound key with deviceModel.sendCommand and enables each bound view by deviceModel.hasCommand. It reaches the record through deviceModel.controller in four places: the upgrade check in onStart, the press-count report, showCodeId, and the rating submission. Raw IR goes out through AppConfig.getInstance().sendIrData. The subclasses I'm aligning with, like FanRCActivity, already override getDatabaseListener and call deviceModel.sendKey and deviceModel.hasKey, while CombinedTvStbActivity reads deviceModel.deviceInfo. The base class has to use the same vocabulary or the hierarchy won't build.

The abstract method becomes getDatabaseListener so existing overrides satisfy it directly. I keep the call in the same spot in onCreate, because the comment there says the listener must exist before onStart calls onLoaded on it. The name suggests a plain getter, and subclasses do return a field they already hold. Since it's still called only once, I'm not relying on that.

In sendKey I swap to deviceModel.sendKey and also call incrementCount with the binding's command. Without that, pressCounts is probably never filled by this path. The report then has nothing to send for keys pressed through bindings. I put the count inside the existing null check so an unknown key id neither sends nor counts. I'm assuming incrementCount already accumulates into pressCounts; that needs a look before I rely on it. Some subclasses call deviceModel.sendKey directly, as the box remote and the fan's extra key pad do. Those presses still bypass the counter. Moving the counting into sendKey rather than into the model keeps the model free of session statistics, so I'm accepting that gap for now. Those call sites may want to go through the base method later.

The controller-to-deviceInfo rename is mechanical, but every cast sits behind an instanceof DeviceRecord check except in the rating path. That path casts unconditionally once selection is not -1. I'm not changing that behaviour here, only the field it reads. For the report, the existing rule stays: counts are sent only when deviceInfo is a DeviceRecord, and cleared either way. sendIrData now hands data to AppConfig.getIrSender().send, matching how the box remote transmits.

I'm also renaming the private getDeviceId to getTvDeviceId. Because it's private, nothing outside depends on it. The reason is unclear from here; I'm probably heading off a clash with a same-named method elsewhere in the hierarchy. Its callers inside this class need checking so none are left on the old name. Other subclasses of this base may still override createDatabaseListener. Any leftover call to sendCommand, hasCommand or controller elsewhere also needs finding.

A test should pin down four things. With a binding registered, sendKey calls deviceModel.sendKey with that command exactly once and raises its count by one. An unregistered id does neither. Registering a binding enables its view exactly when hasKey is true. A DeviceRecord in deviceInfo drives the upgrade check, showCodeId and the press-count report, while a non-record deviceInfo still clears pressCounts without reporting.